In the log screen's drawing code, the local variable that holds the current character is misspelled "lettter" (three t's), both in the welcome-text loop and in the loop that renders log lines. It is a small wart, but it makes the code look careless and is awkward to search for. The spelling should be corrected in both loops, and the rendering must stay exactly as it is.

There are two loops in LogScreen2 that draw text one character at a time. The first walks welcomeText, treats '|' as a paragraph break, measures each character with Fonts.plainFont.stringWidth, wraps to a new line when x + fontWidth would pass imageWidth, and draws the character with g.drawChar. The second does the same for each entry in lines, only without the '|' handling. Both keep the character in a local named "lettter", which is a typo for "letter". I'm only renaming it to the correct spelling. That means every use in each loop: the declaration, the '|' comparison in the first loop, the stringWidth call and the drawChar call.

I'm not going to pull the two loops into a shared helper, even though they clearly repeat each other. That would be a real refactor with its own risk, and what's needed here is just a spelling fix. The variable is declared inside each loop body, so the new name is scoped locally. I should still check that neither method already has a local or field called "letter" that this would shadow or clash with. If it compiles, the behaviour can't change. There's no new logic to test beyond checking that the welcome and log text still render and wrap the same way.